The body model inside HvScrollView gets squeezed to the size of the scroll view instead of keeping its own size. The content should keep its declared size, or its natural size, even when larger than the view, so the user can pan around it in both directions.

HvScrollView extends FrameLayout and relies on its default measuring of children. That measuring passes the parent's own limits down, so a child larger than the viewport gets clamped to it. Panning then has nothing to reveal, and the body images inside are probably laid out at the wrong places. A scroller has to let its content ignore the viewport bounds. I'll override measureChildWithMargins and measure the child from its own layout params only. A fixed width or height becomes an EXACTLY spec. Anything negative, meaning match_parent or wrap_content, becomes UNSPECIFIED, so the child takes whatever size it wants.

This is the usual ScrollView approach, applied to both axes rather than one. The parent's specs and the used sizes are ignored on purpose. Margins are not subtracted, which is fine for a single child. A match_parent child now wraps instead of filling, which is an edge case I'll accept. The robolectric test should lay the screen out and draw it, then tap the body parts at their centres and check that the right part opens. Turning and zooming should also be checked.